The app-start sign-in test can pass even when sign-in never reaches the paywall SDK. The SDK is shared across the whole JVM, so a member left by an earlier test already satisfies the wait. The test should wait for, and check, the member who actually just signed in.

Right now the test signs in through the membership FirebaseAuth instance and then waits only until Fenteno.INSTANCE.getVendorId() is non-null. After that it asserts that the vendor id equals the current user's uid. Fenteno is a singleton that lives for the whole JVM. If an earlier test left a member in it, the wait ends at once, before this sign-in has propagated. The assertion then either compares against a stale id or runs while getCurrentUser() is still null. I want the wait itself to express the real condition: there is a current user, and its uid equals the vendor id. The null check has to come first, because the sign-in call is asynchronous.

I'd rather not reset Fenteno between tests. That would depend on SDK internals, while tightening the wait is local to this test. The existing assertEquals still earns its place, because if the condition never holds, waitFor presumably fails or times out. The account sign-out test has a related ordering problem. It now waits for the entitlement "LoggedInFreeUser" before signing out, so the profile answer from sign-in can't arrive after the sign-out.